When a discussion group is created, or notice recipients are chosen, the contacts picker should show the groups from the contacts reply and let a whole group be ticked. Today a group like 一年级1班 lists no members, so ticking it selects nobody and nobody is sent to the platform. Each group should list the contacts whose groupIds name it.

In ContactsBean the contacts and groups fields are plain ArrayLists. Only userId, data and type carry @DatabaseField, so ORMLite persists nothing of the two lists, and the getters hand back the raw fields. I want these relations mapped. I'm making both fields ORMLite foreign collections (eager) typed as Collection, since ORMLite fills them with its own collection type, not an ArrayList. The getters keep their ArrayList signatures so callers don't break. That means copying into a new ArrayList, and passing null through unchanged. One side effect is that callers now get a copy, so changing the returned list no longer changes the bean. ContactsActivity reassigns contactsList from getGroups() and then sorts it, which is fine on a copy.

The mapping only works if ContactsInformation and ContactsGroups have a foreign field back to ContactsBean. That still needs a look. The activity also has to fill each group's members by matching groupIds. It should wrap both sides in commas so that "1" doesn't match "31". A test should tick group 31 in the picker and check that exactly two contacts are selected and sent in 10022.